The photo limit on the last edit screen of the policy form is written out as the bare number 8 in several places. These are the album pick count, the rule for showing the add tile, the add after a photo is compressed, and the two spots that restore the add tile after a failed save. Any change to the limit means finding every copy, and a missed one would make the picker and the grid disagree. The popup callback's parameters are also named string1 to string3, which hides what they carry. The limit should live in one named place, the parameters should say what they hold, and behaviour should stay exactly the same.

In this activity the cap of eight photos is repeated as a literal. The album branch starts from 8 and, when the list holds the "" add placeholder, subtracts the list size and adds one back. So [a, b, ""] leaves 6 to pick. The initial load appends "" only when `lists.size() < 8` and the user may add. After a compressed image arrives, the code removes "", adds the path and re-appends "" while the size is under 8. Both save-failure branches clear `urls` and put "" back under the same size and permission test. These five checks must agree, and today nothing ties them together.

I will route all of them through `MAXSIZE`, the same name that `UnLineZZActivity` uses for its picker count. I need to check that this class declares it with the value 8, and add it if not. Otherwise the count arithmetic and the placeholder rule could drift apart. I am keeping the existing structure rather than pulling the "append placeholder if under the limit and allowed" test into a helper. The two save-failure sites and the load path differ slightly: one reads `isEdit`, the others read `postBean.isEdit()` and `getIsUpdateAuthority()`. Merging them is a separate behavioural question, and this change is meant to leave behaviour alone.

The edge cases are those of the current logic, and they must stay exact. At exactly eight photos no placeholder is added, because the comparison is strictly less than. When "" is present, the pick count adds one back because the tile is not a photo. A full list has no tile, so the other branch runs. With the constant equal to 8, every comparison resolves as before.

In the `ZJTongChouTypePopup` callback I am renaming `string1`, `string2` and `string3` to `type1`, `deliverance1` and `display1`. This matches the naming in `YWTongChouInfoActivity`. One thing needs care here: the enclosing method already has a local `display1` taken from `postBean.getDisplay()`. Inside the anonymous class the new parameter shadows it. That is legal for an anonymous class method, unlike a lambda. Inside the callback, `display1` now means the popup's value, which is what `display = display1` should assign. I should confirm that nothing in the callback body meant to read the outer local. The related renames in other files, such as `ChoiceMoneyPop`'s callback parameter and a few locals, are cosmetic and go alongside.

A test should pin down that the picker offers 6 for [a, b, ""], and that a list of seven photos gains a trailing "" while a list of eight does not. After a rejected save with fewer than eight photos and edit rights, the tile should come back exactly once. Choosing type "1" in the popup should still store the popup's display value, not the bean's.